The messaging service tests cover ordinary pushes, which become a notification that opens the right screen when tapped. They do not cover the question-gift case. When a question gift arrives while the device screen is off, the app is meant to open the gift screen directly. That screen shows the push message, and its button opens the question. Because no test covers this, a regression could go unnoticed. I want a test that pins down this behaviour end to end, from receiving the push to landing on the question, and that confirms the gift screen closes afterwards.

The existing tests in this class send a push through the messaging service and check what follows. The push becomes a notification. Tapping it goes through the link router to a screen such as QuestionDetailActivity, carrying the right extras, and the router finishes. Without a login, nothing is shown. There is a second path the service takes for question gifts when the screen is not interactive: it starts GiftNotificationActivity instead of only posting a notification. That path has no coverage, so I am adding a test for the behaviour as it already works. I do not plan to change the service or the gift screen.

Setting up the gift path needs more than the other tests. Gifts are only for Korean users, so I register a user "mina" through Accounts and set her "Locale" to "koKR" in the fake backend's users table before signing in. The gift decision probably reads the cached profile in SimpleAccountInfo rather than the sign-in result. So I fetch the profile with getMyUserInfo through ApiServiceGenerator and UserApiServiceClient, using the default headers, and hand it to setLoginUser. SimpleAccountInfo is a singleton, and a profile left over from an earlier test could change the outcome. To avoid that, I clear its static "instance" field by reflection at the start. It is a bit blunt, but it keeps the test independent of run order without adding a reset method to production code. To put the device in the screen-off state, I mark the shadow PowerManager as not interactive.

The push itself uses the existing push helper with type "WebLink", target "Question", id "7" and a Korean message, plus a "url" extra that points at the question. I then pass it to receive. The first assertion is that the next activity the application starts is GiftNotificationActivity. I don't stop there, because a test that only checks the launch would miss a broken screen. I build the activity from that exact intent and check that question_popup_message shows the push text. Then I click question_popup_enter. That click should start ShareNewActivity with the same url extra, and the gift screen should be finishing. This follows the same pattern the router test uses with isFinishing.

Some edge cases shape the test. The screen-on case is left to the existing notification tests, and I don't duplicate it here. The locale has to be set before the profile is fetched, because otherwise the cached profile would not be Korean. Comparing the url exactly confirms the extra passes from the push, through the gift screen, to ShareNewActivity without being lost or rewritten.

The test needs new imports: PowerManager, TextView, the API model and net classes, R, the network service classes, GiftNotificationActivity and SimpleAccountInfo. I will also update the class comment so it describes the gift behaviour next to the existing notification and no-login cases.